The code generator's naming is misleading. MessageCreator's entry point is called createConnectorFromTemplate even though it writes message classes, and several lambdas and locals carry copied names like "component" or "req" for connectors and notifications. Names should match what each thing is, so the generation code reads correctly and is harder to misuse.

Today CodeGenerator loops over the connector bricks with a lambda parameter named component. It then calls MessageCreator.createConnectorFromTemplate for each message class, which is confusing right next to the real ConnectorCreator.createConnectorFromTemplate. I want MessageCreator's public method to say what it does, so I'm renaming it to createMessageFromTemplate. A rename alone is better than pushing message handling into a shared creator, because the two creators take different arguments, and connectors need the links. Behaviour is unchanged: MessageCreator still writes only children of C2Request or C2Notification and skips the rest.

The rename breaks every caller. In CodeGenerator I update the call and the lambda name. Any other caller of the old MessageCreator name probably exists only here, but a project-wide search should confirm it. While I'm at it, I'll clean up the other misleading names with no logic change: componentName in ConnectorCreator, reqTemplatePath in the notification path, the req lambdas in ComponentCreator's notification handlers, and testProjectPath in ProjectCreator. Existing generation tests should pass unchanged. A test should still check that requests and notifications end up in the right msg subfolders.